The network layer hard-codes result codes as bare numbers in several places: 0 for success, -1 for network errors, -2 for JSON errors and -999 for anything else. Readers have to guess what each number means, and the copies can drift apart. These codes should be named once and used everywhere, with no change in behaviour.

In BaseProtocol the envelope parse treats a status of 0 as success, and only then hands the data object to the subclass. On a JSONException it sets status to -2, keeps the exception message and resets rawResponse to an empty JSONObject. The same literals are repeated in both ResponseCallback classes and in RXLifeCycleUtil. Because they are scattered, nothing ties the -2 set here to the -2 a caller compares against. I will reference a shared ResponseCode class instead, using SUCCESS and ERROR_JSON here, and ERROR_NETWORK and ERROR_UNKNOWN elsewhere.

The values have to stay exactly 0, -1, -2 and -999. Callers already compare against them, and server codes share the same integer space. A missing code still reads as 0 and so still counts as success. A test should pin that SUCCESS is 0, that malformed JSON yields ERROR_JSON with an empty rawResponse, and that an envelope without a code still parses as success.